The meeting live playback screen narrows the player's position and duration to int in a few places before storing or formatting them. For very long streams this can silently truncate values, so the elapsed and remaining time labels and the seek position could drift from what the player reports. Position and duration should keep their full range through the progress clock, seeking and time display.

The progress timer formats `currentPosition` through `(int) currentPosition` before calling `TimeFormatUtil.formatDuration`, yet the remaining-time label passes `duration - currentPosition` uncast. After preparation, `duration` is set from `(int) player.getDuration()`, and the seek handler stores `(int) seekBar.getProgress()`. The player's duration is probably a long, and `currentPosition` and `duration` are probably long fields already, so these casts only narrow the value and widen it back. Past the int range that wraps instead of failing loudly. The two labels are formatted differently, which is inconsistent.

I will drop the three casts rather than push everything down to int. Keeping the wider type matches what the player returns and what `formatDuration` already receives for the remaining time. The cast on `seekBar.getProgress()` is simply redundant, since that value is an int that widens implicitly. I still need to confirm the field types and that `formatDuration` accepts a long. A test should check that a position or duration above the int range formats without wrapping, and that seeking resets `currentPosition` to the bar's progress.